The Flutter host is meant to open the native print screens, including the one-pixel print page, but that page's print-task building call no longer matches what the shared print-task builder accepts, so the build breaks. The page should compile again and keep printing page by page.

PrintOnePixelActivity builds an ArrayList<String> for printer info and passes it to PrintTaskFlow.buildPrintTaskJson along with the id and print lists. The builder's printerInfoList parameter probably now expects MutableList<Any?>. In Kotlin, MutableList is invariant, so a list of String is not accepted there. PrintActivity has the same mismatch and needs the same fix, so both screens can be registered in MainActivity's Flutter route map. I plan to cast at the call site to MutableList<Any?>. Because of erasure, this unchecked cast succeeds at runtime.

I could retype the local list as ArrayList<Any?>, but I would first need to check how the rest of the page reads it. The cast keeps the local type and any later code that treats the entries as strings. The catch is that if the builder ever puts non-String values into that list, reading them back as String would fail. A test should run the first-page and follow-up-page paths and check that printerInfoList holds only strings afterwards.